The storage card settings screen has no way to turn recording on motion on or off. The SD card section should include a "Record on motion" toggle that writes the camera's setting and shows its current state, so users can control motion-triggered recording.

StorageCardModel builds mAllFuncList from a fixed sequence of func objects, each wrapping mSyteNoCamera: storage, SD record switch, record mode, format and unmount. The motion-record setting has no entry in that list, so the screen never renders a row for it. The fix is to import FuncMotionMonitorRecord from com.tuya.camera.func and add it to the list. I place it right after FuncRecordModel so the recording-related rows sit together, ahead of the format and unmount actions. I am adding to the existing list rather than building a separate section, since the model already drives the rows from it.

FuncMotionMonitorRecord probably needs to decide its own visibility and respond to the camera's notify events like the other funcs do. That still needs a look. A test should toggle "Record on motion" on cam0001, check that DP 113 becomes false, and check that the row then reads "Record on motion|off".